The SDK checks in the monitor class compare the Android version against bare numbers such as 16, 19 and 23. A reader has to know which release each number means, and a wrong digit would be hard to spot. The /proc filter used to count processes on newer Android also has unclear names: a generic path variable and callback parameters called "file" and "string". I want these checks to read by release name and the filter's names to say what they hold, so the code is easier to review. Nothing about runtime behaviour should change.

The class gates several platform features on `sdkVersion`. It reads `MemoryInfo.totalMem` from 16 upward and falls back to /proc/meminfo otherwise. It reads private clean, shared clean and swappable PSS from `Debug.MemoryInfo` only from 19. From 23 it takes the app count from /proc and the GC count from `Debug.getRuntimeStat("art.gc.gc-count")`. Each check compares against a bare integer, so the meaning of each gate sits only in the nearby comments. Inside the /proc block, the directory is held in `localPath`, and the `FilenameFilter` callback names its parameters `file` and `string`. Neither name says that the first is the parent directory and the second is an entry name.

I will replace each literal with the platform constant of the same value: `Build.VERSION_CODES.JELLY_BEAN` for 16, `KITKAT` for 19 and `M` for 23. These are compile-time constants, so every `>=` comparison keeps its exact threshold and the compiled checks behave as before. I considered adding private named constants in this class. That would duplicate what the framework already provides and would still need a reader to trust the mapping, so the framework names are the better choice. I also keep comparing against the cached `sdkVersion` field rather than reading `Build.VERSION.SDK_INT` at each site, because that field may be set or overridden elsewhere and I do not want to change where the value comes from. `Build` needs to be imported in this file; I still need to check that it already is, and add the import if not.

For the filter, I will rename the directory to `procDir` and the callback parameters to `dir` and `name`, matching the `FilenameFilter` contract. The filter logic stays exactly the same: it accepts a non-null name of at least 5 characters whose first character is a digit. So, as the comment says, an entry like 9999 is still not counted. The `dex2jar3` call at the top of the callback is unclear to me, but it is unrelated to this cleanup, so I leave it in place.

Since behaviour must not move, tests should pin the boundaries. Version 15 should use the /proc/meminfo fallback and 16 should use `totalMem`. Version 18 should leave the clean, shared-clean and swappable fields unset, and 19 should fill them. Versions 22 and 23 should switch the app-count and GC-count paths. A filter test should accept "12345", and reject "9999", "abcde" and null.